OS awareness does not work on the dummy target. The connection always reports its architecture as ARMv4, whatever its target connection is. Because of this, the MQX provider rejects it with "Unsupported architecture: ARMv4" and only the core is listed as a thread. Linux kernel support also cannot surface an OS version or log, because the dummy always reports those features as unsupported. The dummy should behave like a real connection, so that an OS extension loaded from the command line (for example with --target-os) actually switches on and shows its tasks, version and log.

Right now getArchitecture on DummyConnection returns ARMArchitectures.ARM_V4 unconditionally. connect already works around this: it picks the target abstraction from getTargetConnection().getArchitecture(), and a comment there warns that getArchitecture is wrong. Anything else that asks the connection for its architecture gets ARMv4, and that is probably how OS providers end up refusing the dummy. The fix is to delegate getArchitecture to the target connection, then trim the comment in connect to match. I could instead special-case the providers or add another architecture query, but that would keep two answers to the same question.

getOSVersion and getOSLogControl both throw FeatureNotSupportedException unconditionally. I want them to delegate to operatingSystem when it is set. getOSVersion should throw only when there is no OS. It now also declares DebugException, because operatingSystem.getVersion() can throw it. For the log control, the OS may be present but have no log control, so the null check covers that case too. Another dummy-specific gap is that DummyStackContext returns null for the kernel top of stack. The kernel walker probably needs a real value here, so it should return the ordinary top of stack. Tests should run the CLI with --target-os and check the following:
- MQX is enabled and lists main and idle as kernel threads, and "info mqx tasks" works.
- For linux-kernel, swapper runs on the core, and info os-version, os-log and os-modules produce output.